Two download bugs need fixing. With no file name given, the file lands beside the target folder instead of inside it. When a response body ends before its announced length, the task still reports success and leaves a truncated file behind, which later runs then treat as already existing. The interrupted case should instead report a failure and leave no file.

When fileName is null, DownloadTask builds the path by joining the directory and the URL's last segment with no separator. The result is a sibling path such as "dirgame.apk", not a file inside dir. Inserting the "/" fixes this. In the read loop, status is set to 2 after each onProgress call, whatever the total. So a stream that closes early at size 10 of 100 still counts as complete. I'll set status to 2 only when size equals totalSize and keep it at 1 otherwise. The completion block then needs an else branch that deletes the partial file, sets -3 and calls onStatus. I'm reusing -3, the size-anomaly code, and widening its comment, rather than adding a new code that callers would have to learn.

The tests should pin down two things. A null name with a null md5 must produce dir/com.example.game.apk at full length with statuses 1 then 2. A handler that announces 100 bytes but writes 10 must yield statuses 1 then -3, and broken.apk must not exist afterwards.